Two types used by this class are moving to new homes and names. The search-hit type that pairs a guide `Program` with its match is being relocated next to the guide code as `app.guide.ProgramHit`. The app's colour palette is being consolidated into the shared `theme` package as `theme.Palette`, alongside `TvTypography`. This class still refers to the old names, so it no longer lines up with the rest of the project. It needs to use the new types so the search results and themed screens keep building and rendering as before.

This class dispatches on a case index and casts generic arguments to concrete types. In the results-list case, the fourth argument is cast to `ColorPalette`. That case then iterates the program list as `ScheduleHit` entries, reading `program` and keying each card by `program.id`. In case 8, the first argument is also cast to `ColorPalette`. The types behind those names are being replaced elsewhere: the hit type becomes `ProgramHit` in `app.guide`, and the palette becomes `Palette` in `theme`. That is probably why `SearchScreenContent` is also being moved off its old parser type onto `palette.VisualDirection`.

The fix is a type-level swap, with no change in behaviour. I switch the imports to `app.guide.ProgramHit` and `theme.Palette` and update the three cast and loop sites. I leave `ThemeMetrics`, `AppTheme` and `TvTypography` as they are. I keep the loop variable name `scheduleHit` to limit churn. The loop body depends on `ProgramHit` exposing a public `program` field that still holds a `Program` with an `id`. That is worth confirming when I open the new type. Otherwise the card key `"prog:" + id` and the composer grouping call would break.

These casts are only checked at runtime, so a mismatch shows up at runtime as a `ClassCastException`, not at compile time. Every caller that passes the palette or the hit list into this class needs a look, to make sure it now supplies `Palette` and `ProgramHit` instances. A useful test renders the search results and the case-8 themed content with a real palette and a few program hits. It should check that cards appear keyed by program id and that no cast fails.